The button-row code in TwoButtonsLambda and the matching composables declare their modifiers with the unclear types a0.o_2 and a0.r_2 and start from a0.o_2.a. That makes them hard to read. They should use the readable Compose Modifier type and Modifier.Companion instead, across the project. What each screen draws and which tags it carries must stay exactly the same.

In TwoButtonsLambda the row content builds a base modifier from a0.o_2.a. It gives it weight 1 with fill through row.a(base, 1.0f, true), tags the first button "suivante-non-terminee" and builds the random button's modifier the same way without a tag. The locals are typed as a0.o_2 and a0.r_2, which tells a reader nothing. I'll retype base as androidx.compose.ui.Modifier, assign it Modifier.Companion, and type suivante and random as Modifier. The calls to row.a and androidx.compose.ui.platform.a_2.a stay as they are. So do the remember logic, whose keys are api, levelId and randomLevelId and not the navigator. This is a type and name change only, with no behaviour change.

The same swap goes in ScaffoldContent, ShareButtonsContent, NextGridButtons, ScreenContent2 and FriendsCircleScreen. The last one also needs its alignment and modifier materialisation calls renamed. I still need to check that row.a and a_2.a accept and return Modifier, so that the code compiles without casts. A test should confirm that the test tags "suivante-non-terminee", "victoire-partager", "grille-suivante", "placer-le-chiffre" and the "onglet-" tags still resolve. It should also confirm that both buttons in each row still split the width evenly.